Several local variable names in ApkUtil misdescribe what they hold, which makes the code hard to read and easy to misuse. getImsiID stores the device ID (an IMEI) in a variable called imsi. getMobileType stores the subscriber ID (the actual IMSI) in a variable called iNumeric, taken from a manager called iPhoneManager. The HTTP fetch code has a misspelled response variable and a cryptically named JSON element. I want these locals named for what they actually contain. Behaviour, public method names and return values must stay exactly as they are.

In getImsiID, the code asks the TelephonyManager for getDeviceId, wraps the call in a catch for SecurityException, and falls back to NA when the value is null. It returns the device identifier, which is the IMEI. Yet the local is called imsi. Meanwhile getMobileType calls getSubscriberId, which does return the IMSI, and puts it in iNumeric via a manager named iPhoneManager. So the name "imsi" appears where the value is not an IMSI, and the real IMSI sits under a meaningless name. Anyone comparing the two methods would probably get them backwards.

The fix is to rename locals only: imei in getImsiID; telephonyManager and imsi in getMobileType. The method name getImsiID is itself misleading, since it returns an IMEI. Renaming a public static method could break callers elsewhere in the project, though, and I have not checked who calls it. I'm leaving that signature alone and limiting this to method-local names, which can't affect anything outside their method. The Chinese comment next to getDeviceId says it fetches the device ID, which matches the new local name, so it stays as is.

In the method that fetches the push notification list, httpRespones is a misspelling, so it becomes httpResponse. It is used in three places: the execute assignment, the status-code check against HttpStatus.SC_OK, and EntityUtils.toString on the entity. All three must change together or the method won't compile. Inside the loop over latest_notification_info, mJsonject holds one element of pushInfos. I'm calling it pushInfo so it clearly reads as a single item of that array. It appears in the getJSONObject assignment and in each of the eight map.put calls (bID, locale, strAppPackName, strTitle, strDescription, urlDetails, updateTime, urlIcon). The string keys are JSON field names and map keys that consumers depend on, so they must not change.

I need to watch for shadowing or collisions. A local named imsi inside getMobileType could conflict with a field of the same name, if ApkUtil has one. I'll check the class fields before settling on it. The same goes for imei and pushInfo. pushInfos is already a local, and pushInfo differs from it only by the trailing s, which is readable but worth double-checking.

The control flow is untouched. getImsiID still returns null when context is null, still swallows the SecurityException with printStackTrace, and still substitutes NA for a null result. getMobileType still maps null or empty to the lowercase "na", which is a different string from the NA constant. That inconsistency exists today, and I'm not changing it here.

Tests should pin behaviour rather than names. With a mocked TelephonyManager, getImsiID should return the device ID when one is present, NA when getDeviceId returns null or throws, and null for a null context. getMobileType should return the subscriber ID, or "na" for null or empty. For the fetch method, a stubbed JSON payload should produce maps with the same eight keys and values as before. A clean compile is the main check that every use of the renamed locals was updated.